The gear image code does not compile or does not handle the failure case: `AssetUtils.exists` can throw `IOException`, and the call site neither catches nor declares it. When the asset check fails, gear images should still appear, loaded from the server, as if the asset were missing.

In `GearUIUtils`, the image-loading path calls `AssetUtils.exists(gear.img + ".png", GEAR_PATH, context.getAssets())` and uses the boolean to choose between displaying the bundled asset through `ImageLoaderUtils.displayImage(uri, imageView)` and falling back to the server URL. `exists` apparently declares `IOException` now, probably because it lists the asset directory. The surrounding method has no handler for it, so the checked exception has to be dealt with here. Declaring it up the call chain would push handling onto every UI caller, which is probably not wanted.

The simplest choice that matches the existing comment ("on a miss the image is loaded from the server URL") is to catch the exception locally and treat it as a miss by setting `existInAssets` to false. A broken asset lookup then degrades to a network load rather than to no image at all. I also need to import `java.io.IOException`. For a test, I would make the asset lookup throw and check that the server-URL branch is taken.